The test that reopens the after-call screen with a second call's intent sets up a complete throwaway screen just to reuse its intent, and it spells out the same phone-number and call-id extras in several places. The test should build only the screen it checks, with both intents formed the same way, so it stays clear what is being exercised.

Right now `after(number, callId)` builds the intent for `smartCallEndAfterActivity` inline and runs `Robolectric.buildActivity(...).setup()` on it. The new-intent test calls `after(NUMBER, callId).getIntent()` only to feed that intent into a second `buildActivity(...).setup()`. It then writes a fresh intent for the `newIntent` call by repeating the `phone_number` and `callog_id` extras. So two activities go through setup when only one is checked. Since the screen reads the call log, the extra setup probably touches it too. That is wasteful, and it could hide or confuse what the assertions depend on.

I'll pull the intent construction into one helper that only returns the intent, keeping `callog_id` as the string form of the id as it is today. `after` will use it, and so will the new-intent test for both the initial intent and the one passed to `newIntent`. I'd rather do this than keep deriving the intent from a built activity, because an intent is all the test needs, and one place for the extras keeps their names consistent. The assertions stay as they are: after `newIntent` with `0215551234`, `tvNumber` shows that number, and clicking `btn_del_callog` leaves exactly one row in `CALLS`.